Copying a table to the clipboard as HTML breaks when a column title or cell contains characters such as <, >, & or ". The text is treated as markup, so the pasted table renders wrongly. Titles and values should appear exactly as shown in the table.

When `asHtml` is set, `performAction` builds the table in a buffer, appending each column title inside `<th>` and each cell value inside `<td>` exactly as it comes from `getRelatedModel()`. Nothing is escaped, so an ampersand or angle bracket in the data is read as markup by whatever receives the paste. Many report panels build HTML the same way and get fixed alongside this one with commons-lang's `StringEscapeUtils.escapeHtml`. Here I use a small private `escapeHtml` helper instead, so this plugin action does not depend on that library. I still need to check whether it is on this module's classpath anyway.

The helper replaces `&` first so the later entities are not escaped twice, then `<`, `>` and `"`. Wrapping the input in `String.valueOf` means a null title or value still prints as "null", as the plain append did. Unlike commons-lang, non-ASCII text is left alone, which is fine because it only sits in element content. A test should confirm that a title like `a<b & "c"` comes out as entities inside `<th>`, that the same holds for a cell, and that ordinary text passes through unchanged.